The two authentication screen previews no longer build. They create the screen state with fields that the state class does not have: password, remember-me, password visibility, sign-in mode, a back callback and others. They also use a spacing name that the dimensions object no longer provides. Until this is fixed, the previews cannot render and the module stops compiling. The previews should again show the two opposite cases against the screen's real inputs: one ready to sign in without biometrics, and one offering biometrics with sign-in disabled. The descriptive comment should match what each preview now shows.

Today the holder object with the unclear name `ComposableSingletons$AuthenticationScreenKt` keeps shared lambdas for the authentication screen. Two of them build an `AuthenticationScreenState` for previews. Those calls pass `password`, `rememberMe`, `biometricsEnabled`, `isLoading`, `showPasswordReset`, `showBiometricsOption`, `isPasswordVisible`, `isLoginButtonEnabled` and `isSignInMode`, plus callbacks from `onEmailChange` through `onBack`. The state class declares different fields. It takes `email` and `passwd` as `State<String>`, and a set of `State<Boolean>` flags: `emailError`, `showLoading`, `showGenericError`, `signInEnabled`, `biometricsAvailable`, `biometricKeyInvalidated`, `showBiometricToggle` and `signInWithBiometricsToggle`. Its callbacks start with `dismissSnackbar`, `onEmailChanged` and `onPasswdChanged`. Named arguments that do not exist stop compilation, so both previews are broken. The fingerprint row has a separate problem: it uses `dimens.smallSpacing`, and the dimensions object now calls that value `spacingSmall`. Other screens, such as the biometric confirmation sheet, are moving to the same names.

The fix is to rewrite both constructor calls against the real parameter list and rename the spacer width. I don't want to add compatibility aliases or a secondary constructor to the state class just to keep the old preview vocabulary. That would bring back concepts the screen no longer models, such as a remember-me flag, a password-visibility flag and a sign-in mode. I also won't give the state class defaults so the previews can get away with fewer arguments, even though the sign-up state class now does that. Its documentation says only `dismissSnackbar` has a default and every other callback must be supplied. Keeping the previews explicit also makes the two scenarios easy to read.

The two scenarios need to be remapped, not copied field by field. The old first preview was the "ready" case, with the login button enabled and no biometrics option. In the new terms that becomes `signInEnabled` true, `biometricsAvailable` false and `showBiometricToggle` false. The old second preview offered biometrics with the login button disabled. That becomes `signInEnabled` false, with `biometricsAvailable` and `showBiometricToggle` both true. In both previews I keep email and password empty. I also leave `emailError`, `showLoading`, `showGenericError`, `biometricKeyInvalidated` and `signInWithBiometricsToggle` false, so neither preview shows an error, a spinner or an invalidated-key state. Every callback is a no-op `{}`. `dismissSnackbar` is left to its default.

Some callback names still need checking against the lower part of the state class: `onPasswdFocusChanged`, `onEmailFocusChanged`, `onSignInWithBiometricsToggleChanged`, `actionSignIn`, `actionUseBiometrics`, `actionSignUp`, `actionResetPassword` and `dismissGenericSnackbar`. I need to confirm that each one exists there with a matching function type, because a lambda like `{}` must fit the declared signature. `mutableStateOf` returns a `MutableState`, which is a `State`, so it fits the field types.

The class comment currently describes the previews with `isSignInMode`, password reset and password visibility. I'll rewrite it in terms of what each preview now shows: the first has sign-in enabled and no biometrics, and the second offers both the biometrics button and the toggle, with sign-in disabled. The note about the fingerprint icon's missing content description stays as is. Any other use of `dimens.smallSpacing` or of the old state field names elsewhere in the module probably needs the same rename, and a project-wide search should confirm that.

For verification, the module has to compile and both previews have to render. If a preview or screenshot test exists, it should check three things: the first preview shows an enabled sign-in button and no biometrics button or toggle; the second shows the biometrics button and toggle, with the sign-in button disabled; and neither preview shows an error or loading indicator.